The RemainActivity view binding refers to `DebouncingClickListener` from the ButterKnife internal package. That class does not match the library's listener, so the back-button click binding breaks. The binding should use ButterKnife's real debouncing click listener, so the back button keeps working and repeated taps are still filtered.

Right now RemainActivity_ViewBinding finds the `iv_back_left` view, keeps it in `backLeftView` so unbind can detach it, and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. The problem is the class name. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The current import therefore probably fails to resolve against the library. The companion binding classes are moving to the same name, so these bindings should all agree.

The fix is only a rename, in the import and in the anonymous class. The `doClick` override, the forwarding to `onClick`, and the stored view reference stay the same, because the real class already declares that method. I considered adding a local wrapper class named `DebouncingClickListener`, but that would copy library behaviour. Pointing straight at the library class is cleaner. To check it, the binding should compile, and a click on `iv_back_left` should reach `onClick` once even when taps come in quick succession.